The shared set-building helper in ComposeSupport has an unclear name, varargSet. It is being renamed across the project, so this file's check for network-style interruption codes still calls the old name. It must call the renamed helper so it keeps compiling, and the error classification must not change.

In RelayHelper, a RunFailure event gets a network error through throwNetworkError only when continuation is not exhausted and its code is one of "response_interrupted", "stream_interrupted", "upstream_timeout" or "provider_timeout". Any other failure becomes a server error. That membership test builds its set with ComposeSupport.varargSet. The helper now goes by setOfElements: the Kotlin caller passes a spread array to it, and ModelSelector2 passes a String array. So the call here has to follow or it will no longer resolve. I could keep a forwarding alias under the old name, but the other callers are all being switched, so a second name only adds clutter.

The four codes, the continuationExhausted guard, the arguments to throwNetworkError and the unreachable throw after it all stay as they are. I still need to search for any leftover varargSet callers. A test should check that each of the four codes maps to a network error when continuation is available. It should also check that exhausted continuation, or any other code, still ends up as a server error.